The test that taps the last colour swatch in the tint row presses a fixed 20 pixels in from the swatch's left edge. If the swatch is narrow, or its padding changes, the tap can miss or hit the neighbour. The tap should reliably select the last swatch whatever its size.

Right now the test scrolls until the last swatch, `last`, is fully inside the window width, reads its position with getLocationInWindow, and then sends ACTION_DOWN and ACTION_UP at at[0] + 20 and the row's y. That 20 is a guess about the view's size. Below 20 pixels wide the touch falls past the swatch's right edge, and with margins or padding it may land in dead space. The brown-tint assertion that follows then fails for a reason that has nothing to do with the feature.

I'll aim at the horizontal centre instead, at[0] + last.getWidth() / 2f, which is always inside the view for any positive width. Using a float keeps the half-pixel, and touch already takes coordinates there. The vertical y stays as it is. The assertion that r > g > b with 2 * b > r after the main looper idles still pins down that the brown swatch was the one selected.